Opening a saved report's goal tab breaks: the tab reads each goal's answers to decide whether that goal can still be edited or deleted, but the report returned by lookup by gakrepid does not carry them. The returned report should carry each goal's answers, even when there are none.

The goal tab takes the TGkrep returned by findUniqueTGkrepByGakrepid. After the service call returns, it walks getTRpitms() and checks each goal's getTRpans(). Those collections are probably lazily loaded. Once the call has returned they are probably no longer loadable, so reading the answers fails instead of giving a count. Mapping them eagerly everywhere, or keeping the persistence session open into the screen, would also make the read work. But both change behaviour for every caller, and this screen is the only one that needs the data. So I will load the goals and their answers inside the lookup itself, before it returns.

The main edge case is a new goal with no answers. It must come back as an empty collection, not null, so the tab can treat it as editable. A report with no goals at all should still come back without error.

The test creates a report through createReport with one goal. The goal's key is built as TRpitmPK(null, 1), probably so that createReport fills in the report id. The test then reads the report back by its gakrepid. Outside the service call it reads the first goal's answers and expects a size of 0.